The view binding class for the service-details screen still calls two helpers on Butter Knife's `Utils` with unclear names, `a` and `b`. Those names are probably not available on the Butter Knife version the project compiles against, so the screen's bindings are unreadable and may not build. The class should use Butter Knife's normal named helpers, like the other binding classes in the app. Every field must still be looked up as a required view of the same type and id. Text-watcher and click behaviour must stay exactly as it is.

The `ServiceDetailsFragment_ViewBinding` constructor wires up the fragment's views. Fields with no listener use `Utils.b(source, id, description, type)`: `serviceImageIV`, `voiceIV`, `voiceRecycler`, `imageVideoRecycler` and `loading`. Fields that also get a listener are first fetched with `Utils.findRequiredView` and then passed through `Utils.a(view, id, description, type)`: `titleET`, `detailsET`, `whyUrgentET`, `urgentRB` and `sendButton`. So the file mixes readable Butter Knife helper names with two single-letter ones whose meaning is unclear. The argument shapes do show what they are meant to do. `b` works on the source view and an id, so it is a typed required lookup. `a` works on a view that has already been found, so it is a checked cast.

The likely cause is that these single-letter methods do not exist on the `butterknife.internal.Utils` the project links against. Sibling binding classes had the same problem with their imports, helper calls and listener overrides, for example `a()` in place of `unbind()` and `a(View)` in place of `doClick`. Those are being moved onto the real Butter Knife API, so this class needs the same treatment to compile and to read consistently.

The fix is to call the proper names: `Utils.findRequiredViewAsType` where `b` was used, and `Utils.castView` where `a` was used. I am keeping the pairing of `findRequiredView` followed by `castView` for views that have both a field and a listener. Collapsing them into a single `findRequiredViewAsType` would lose the untyped `View` reference. That reference is stored in `titleView`, `detailsView`, `whyUrgentView`, `urgentView` and `sendView`, and the text watchers and click listeners are attached to it. The description strings and resource ids stay exactly as they are, so any failure message still names the same field.

Required versus optional is the edge case to watch. The images/video view-holder binding uses `findOptionalViewAsType`, because some of its views may be absent in certain layouts. Here every field the fragment uses is mandatory: the title, details and why-urgent edit texts, the urgent radio button, the send button, the recyclers, the voice icon, the service image and the progress bar. I map all of them to the required variants, as the original `b` calls implied, so a missing view still fails fast at bind time instead of leaving a null field.

Some things still need a look. The rest of this file falls outside the parts I'm editing: its imports, the `DebouncingOnClickListener` overrides for `urgentCheckChanged`, `sendClicked` and `voiceClicked`, and its unbind method. They may carry the same single-letter names that the sibling classes had and would then need the same renaming. I should also check that `Utils` is imported from `butterknife.internal` here, and search the remaining binding classes for stray `Utils.a`/`Utils.b` or `c_2` usages.

For a test, I would inflate the fragment's layout and bind it. Each field should come back non-null and of the declared type: `AppCompatEditText`, `AppCompatRadioButton`, `AppCompatButton`, `RecyclerView`, `ProgressBar` and `AppCompatImageView`. Typing into the three edit texts should reach `textChanged`, and clicking send, urgent and the voice card should call their target methods. I would also bind against a layout that lacks one required id and confirm binding throws, with a message that carries that field's description.